Message requests across the app set their message class and id as bare numbers, such as 3 and 21 for the walk-step report in EatingFragment. Nobody can tell from a call site which request it builds, and a wrong number goes unnoticed. Every call site should name its class and id so senders read clearly and stay consistent with the receiving side.

In EatingFragment, the method that reports unreported step records builds a RecordMsgBody.ReportStepRequest. It sets msgClass to 3 and msgId to 21, then allocates a Message from the app queue with those two values and sends it. Nothing waits for a reply. The same pattern repeats in other screens with other ids: 17 for blood, 18 for eating, 25, 27, 19, 31, 33 and 39 for food queries and reports, and 6/6 for the user search-word request. The numbers carry no meaning at the call site.

I will point each site at named constants: HoMsgClass for the class, and RecordMsgId or LoginMsgId for the id. Here that is MSG_CLASS_APP_RECORD and REPORT_WALK_STEP_REQUEST. I'd rather reuse what the dispatcher side probably already matches on than add a local constant in each class. Otherwise the duplicates could drift from the receiver. The values must stay exactly 3 and 21, so I still need to confirm those constants resolve to them. A small test should assert that each named constant equals the old literal, so routing does not change.